Text labels are drawn in libGDX's built-in default font, which has no Chinese glyphs, so Chinese text does not render. Labels should use the font bundled with the app's resources, res/font.ttc (WenQuanYi Micro Hei), at a usable size. Labels should also share one font instead of each creating its own, and each label's font scale should still apply to that label only.

Today each wb label builds its own `new BitmapFont()`. That is libGDX's default font, which covers only basic Latin, so Chinese characters come out blank. The app already ships res/font.ttc, so I give the resource manager `zy` a lazily created font. It uses FreeTypeFontGenerator at size 20 with `incremental` turned on. A CJK font has far too many glyphs to bake ahead of time, so incremental mode creates each glyph the first time a text needs it. I cache the font in `zy` rather than in each label, because a FreeType font per label would be wasteful. That also means it should probably be disposed together with the other resources, which still needs a look. The gdx-freetype dependency and its natives also need checking in the build.

Sharing the font breaks `wb.ztdx`. It currently calls `font.getData().setScale` directly, which would now change every label's scale. Instead wb keeps its own `scale` field and applies it to the shared font in `draw`, just before `layout.setText`. Labels draw one after another on the render thread, so setting the scale just before layout holds. A test should check that two labels with different scales each measure their own size, and that Chinese text gives a non-zero layout width.